The test harness's App constructor uses reflection to flip two private flags inside Compose's shared main-thread dispatcher before every test. This ties our tests to Compose internals that can be renamed or change behaviour on any upgrade. It also forces state behind the dispatcher's back. I want the harness to stop touching that dispatcher, while consecutive tests in one run still recompose reliably.

Today the App constructor takes the ContinuationInterceptor out of AndroidUiDispatcher.Main. It then looks up the private fields "scheduledTrampolineDispatch" and "scheduledFrameDispatch", makes them accessible and sets both to false. The comment explains why: the dispatcher is static, and an earlier test's looper reset may drop the message it is waiting for, so it would never run or recompose again. Because the workaround depends on private field names, it breaks with a reflection error as soon as Compose renames them. And clearing the flags while a dispatch is still queued could schedule a second one alongside the first.

I plan to delete the whole block, plus the AndroidUiDispatcher and ContinuationInterceptor imports that only it uses. I am not looking for a different reflective reset. The FileProvider sCache clearing and the onViewCreatedCallback registration stay as they are. Whether something else now prevents the stuck dispatcher still needs a look, probably in how the looper is reset between tests. A test should pin down that several UI tests run back to back in one JVM, each still seeing recomposition after state changes.